When a VIP's stored-value card is recharged from the member detail popup with only the normal amount filled in and the special amount left empty, the normal balance should still be applied and shown. Today this path has no test, and it needs one so the saved balance stays correct.

The VIP test already opens the balance popup from the member detail screen through tv_title_right and checks that tv_balance reads "余额:80.0". It does not cover a submission where et_specially_balance is empty and only et_normal_balance has a value. An empty special field is an easy place for the screen to go wrong: a failed number parse, or an early return that drops the normal amount. Whether the screen handles this today still needs a look. The case is to set it to 50 with the special field cleared, then commit.

I extend the same test rather than start a new one, because the popup and the balance of 80 are already set up. After btn_commit I wait until tv_total no longer starts with "储值卡: 80.0", so the check doesn't race the request. Then I assert two things: the server row's card_normal_money is 50, and the screen reads "储值卡: 50.0 | 积分：0.0". That pins down both the saved value and the refreshed display.